The pickup restaurant list screen uses a few names that say nothing about their purpose. There is a numbered iterator in the filter setup and a pull-to-refresh handler called onRefresh2, and its sibling comment refers to it by that name. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup that also covers the pickup home screen's placeholder builders.

In the list activity, the loop that drops any filter named "all", compared case-insensitively, walks the list with a ListIterator called iter1. No other iterator exists in that scope, so the "1" means nothing. The swipe-refresh listener calls a private method onRefresh2. That name suggests a second variant of some other refresh, but the method just stops the swipe spinner and then picks plain or filtered loading based on whether filters is empty. The comment beside the listener names onRefresh2 as one of the places that repeat this plain-versus-filtered choice, along with refreshContent and onActivityResult. I'm renaming iter1 to iterator and onRefresh2 to onPullToRefresh, which matches the method's doc comment ("Reloads the list when the user pulls to refresh"), and I'll update the comment so it stays accurate.

I'm not merging the four duplicated load decisions into one helper, although the comment points at that. Doing so would change the structure, and this change is meant to be rename only. The method is private, so renaming it affects nothing outside the class. I still need to search the project for any reflective or string reference to onRefresh2, which is unlikely. No new test is needed. The filter removal, the six placeholder rows and the refresh loading path should behave exactly as before, and a build plus the existing checks should confirm that.